The orientation settings fragments are hard to read and maintain. The abstract accessor that returns an orientation's settings has a meaningless name, t0(). The preference file mode is passed as a bare 0, explained only by a comment. A local variable holding the package name is called simply name. I want names that say what things are, so the next person editing the landscape and portrait screens doesn't have to guess.

ConfigurationSettingsFragment declares an abstract t0() documented as "The settings of this orientation". LandscapeSettingsFragment and PortraitSettingsFragment both override it to return their SettingsPreferences. I'll rename it to orientationPreferences(). That matches the doc comment and reads well at call sites. Because it's an abstract method, the base class and both overrides have to change together. Any other callers of t0() elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour is unchanged: the landscape override still throws through the uninitialized-property path rather than returning null.

In onCreatePreferences, the literal 0 passed to setSharedPreferencesMode becomes Context.MODE_PRIVATE, which has the same value. That makes the comment saying "Mode 0 is MODE_PRIVATE" redundant, so I'll drop it. The comment about setting the file name before loading the XML stays. I'll rename the local name to packageName. The file suffixes stay "_preferences_landscape" and "_preferences_portrait". There's nothing new to test, but the build has to compile, and a check that each fragment still binds to its own preferences file would confirm nothing moved.